When the push token is refreshed, the backend gets only the raw token string. It cannot tell whether the token came from Huawei's push service or from Google's, so it cannot deliver notifications through the right provider. The token the app sends should carry which service issued it.

Right now PushTokenRefreshLambda fetches the token through viewModel.pushTokenId.fetchToken(). If the token is non-null, it hands the bare string to clientRepository.sendPushToken. The fetcher takes its token from Huawei services whenever they are available. That means the token's origin depends on the device, and the backend has no way to learn which one it is. I'll wrap the token in the PushToken value object with an isHcm flag. sendPushToken will then need to accept that type, and its other callers and the request serialization also need a look.

To compute the flag, I ask HuaweiApiAvailability whether the services are available for pushTokenId.application and compare the result with ConnectionResult.SUCCESS. That matches the rule the fetcher uses. If the fetcher ever uses a different rule, the flag would mislabel the token, so the two should stay aligned. A null token still sends nothing. A test should check that isHcm follows the availability result, and that a null token triggers no send.